The spacing item decoration for RecyclerView lists does not line up with RecyclerView's public API. Its base class, its two callbacks and the layout-params and state types it uses go by short, unclear names that the library does not provide. The class should build against the real API so that every item gets the same fixed spacing and, when a divider is set, a divider drawn below it.

Right now SpacingItemDecoration extends RecyclerView.h. It overrides two methods that are both named a, one taking a Canvas and one taking a Rect, and both take a RecyclerView.u state. Its divider code casts child layout params to RecyclerView.j. None of these names is part of RecyclerView's public surface. With @Override on both methods, the class either fails to compile or RecyclerView never calls it. The behaviour itself looks right: the canvas callback calls super, does nothing more when divider is null, and otherwise draws the divider from the parent's left padding to its width minus right padding. Each divider starts at the child's bottom plus its bottom margin and is as tall as the drawable's intrinsic height. The rect callback copies the spacing rect onto outRect.

So I only want to rename, not rewrite. The base becomes RecyclerView.ItemDecoration, the canvas method becomes onDraw, the rect method becomes getItemOffsets, the state type becomes RecyclerView.State and the cast becomes RecyclerView.LayoutParams. The logic, including the null-divider path, stays as it is. Other classes probably use the same unclear names, so the callers and any other decorations still need a look.

A test should attach the decoration to a laid-out RecyclerView and check that getItemOffsets fills outRect from the spacing. With a divider set, it should check that the divider's bounds begin just below a child's bottom margin.